The filter menus now report picked entries through a listener whose callback is onFilterChange(position, item). This cascading menu still calls the old onFilterSelected, so it no longer matches the listener type it holds. It should report both kinds of pick the way the other menus do.

This cascading menu reports picks in two places. One is the first-level click, when the chosen parent has no second-level items: it sends the parent's first child. The other is the second-level click: it sends secondItems.get(position), the child at that index in the list currently shown. Both call listener.onFilterSelected(index, ...). The FilterMenu base class now declares OnFilterChangeListener with a single method, onFilterChange(int position, FilterItem item). So the old name no longer exists on the listener, and this code probably won't compile.

The least risky fix is to rename the two call sites and leave everything else as it is. The arguments, the null check on listener, and the LogUtils calls all stay. The grid, list and expandable menus make the same rename. Other listener implementations and callers probably also need to move to onFilterChange; that still needs a look. A test should check that a leaf first-level click delivers children.get(0), and that a second-level click delivers the item at that position, both with the menu's index.